The alarm browser has a few robustness gaps. If the server never answers the alarm-category count query, the category window should still be sized and shown, not left hidden or unsized. Asking the event browser for a field of a row that has not loaded yet should give "no value" instead of failing. When more pages are requested while another page is still loading, every requested page should eventually load; today some appear to be dropped. These paths break the browser on slow or silent servers, and they need tests that keep them working.

This part of the work is the browser test class. It has to hold behaviour that probably lives in AlarmCategoryDialog, EventBrowser and the page-loading code. Those need a look alongside this. The current tests only cover a server that answers promptly. Three paths go unchecked: the category dialog's count query never being answered, a field being read from a row whose page is not valid yet, and a page request arriving while a previous one is still in flight.

For the category window, I think the sizing and the call to show the window run only after the count reply comes back. So a silent server leaves the window invisible, or stuck at a wrong size. The test needs a server that accepts the connection and never writes. I point ArgumentStore.servicePort at it for the count query and restore the old port in a finally block, so later tests are not affected. The dialog still gets the real fixture port as its own argument. The checks are that acd.win is visible and that its height is 180. The save-dialog test elsewhere uses the same silent-server setup, so one shared fixture helper makes sense rather than a separate socket in each test.

For unloaded rows, the scrollbar test already starts with page 0 not valid. That is the natural place to assert that eb.getFieldVal(0, "fld_src") is null before anything loads. It fits with the grid returning null for a row that has not been filled yet.

The queued-pages case is the main one. If requestPages is called while a load is running, the likely current behaviour is that the second request is ignored, or overwrites the pending one, and nothing retries it. The outcome I want is that pages asked for during a load are kept and loaded after the running page finishes. To reach this on purpose, I add 81 alarms so that "Error Alarms" holds 201 alarms across 5 pages, and check that page 2 is not valid at the start. Then, in a single invokeAndWait on the event thread, I request page 0 and, straight after, pages 1 and 2. Running both calls in one event-thread task makes sure the second request really lands while the first is loading, and it matches the thread the browser normally uses. I reuse the same Vector for both calls. That does not check that the browser copies the requested page numbers, since the test waits only for pages 1 and 2, which load whether or not the browser keeps a reference to the caller's vector. The test then waits, within the usual soon() deadline, until pages 1 and 2 are both valid.

Edge cases to keep in mind: pages that are already loaded or already queued should not be fetched twice, and a queued page still has to load even if the running load ends with no data. These tests cover the basic ordering and the silent-server path. They also need the new imports for assertNull, EventQueue and ServerSocket, and each test keeps the 30-second timeout the class already uses.